Sharing to Android Messages checks whether Facebook is installed instead of Messages, and the Facebook video share's missing-app prompt talks about Android Messages and links to its store page. Each share path should check for, and offer to download, its own app.

Today `sendImageToMessage` and `sendVideoToMessage` gate on `facebookInstalled()`. A user with Facebook but not Messages therefore gets a share attempt that cannot work. A user with Messages but not Facebook is told to install something they already have. The missing-app dialog in the Facebook video path is also wrong: it says "No Android Messages detected" and opens the `com.google.android.apps.messaging` store page. I think this is copy-paste drift between the two share flows. I'll add a `messagesInstalled()` helper shaped like `twitterInstalled()`, built on `isAppInstalled` with the Messages package name, and use it in both message methods. I'll also point the Facebook dialog text and its market link at `com.facebook.katana`.

The tests need to install only the other app, so that a check against the wrong package is caught. With only Facebook installed, both the video and the image message shares should show the Messages prompt, and the "Yes" button should open the Messages store page. The dialog shadow has to be reset between the two calls. With only Messages installed, `sendVideoToFacebook` should show the Facebook prompt and open Facebook's store page.